Changing filter selections in the filter sheet leaks into the filters that are already applied. When a sub-filter is toggled or a group is cleared in the cache, the applied params lose or gain the same ids, even if the user never confirms. The cached edits should stay separate from the applied filters until they are explicitly applied.

Today clearCacheFiltersByLastSelectedAttrId takes it.filters and removes sub-filter ids from that set in place. addFilterToCache and the removal path both use it.copy(...), but copy is shallow, so the new params still point at the same mutable filters set. The add or remove then mutates a set that is probably also held by the applied params, likely because the cache was seeded from them. That shared reference is why edits in the cache show up in the applied state.

The smallest fix is to copy the set before mutating it. In the clear function I take it.filters?.toMutableSet(). In both copy calls I pass filters = it.filters?.toMutableSet(). Null stays null, so addFilterToCache still creates a fresh mutableSetOf() on its own. I could deep-copy at the point where the cache is seeded, but any later shared assignment would bring the bug back. Copying at each mutation site is local and reliable. I still need to check whether the clear function writes the copied set back into the params it returns. A test should seed the cache from the applied params, add, remove and clear ids, and assert that the applied set is unchanged while the cache reflects each edit.